The initial-weight and latest-weight streams in the weight repository do not behave like live data. When no initial or regular record exists yet, they emit an empty placeholder and then never report the record once it is saved. After that, they only follow the one record they first found, so a newer weight entry never shows up as the latest. The initial weight should also always count as the earliest entry, whatever date the user picked, so it never competes with real entries for "latest". Both screens should update on their own.

Right now getInitW runs findFirst and falls back to a fresh WeightRecord(), then attaches a RealmChangeListener to that single object. getLastWeight takes lastOrNull of its results, falls back the same way, and listens on just that one record. Both are tied to an object, not to a query. When nothing matches, the listener sits on an unmanaged placeholder, which Realm probably cannot observe at all. When something does match, later inserts that should change the answer go unseen, because only that object's own fields are watched. In getLastWeight that means a newly added weight never becomes the emitted "last" value.

I'll keep the RealmResults from findAll in both flows and listen to the results instead. Each change then re-picks the answer: firstOrNull for the initial record, since it is sorted by date descending, and lastOrNull for the latest one. The same WeightRecord() fallback covers the empty case, including when every record is deleted. awaitClose removes the listeners from the results. This keeps the callbackFlow and trySendBlocking shape as it is. The catch is that any change in the results triggers an emission, even one that doesn't change the chosen record, so collectors may see repeats.

In the save path, a brand-new initial record will get Date(1), with readableDate formatted through STORED_FORMAT, instead of the chosen date. That way it probably sorts before every real entry and doesn't turn up as the latest in getLastWeight's ordering. I still need to check that query's sort and filter, and whether anything else reads the initial record's date. Existing initial records found by the lookup keep their dates. Tests should check three things: an empty store emits a placeholder and then the saved record, a later save updates getLastWeight, and a new initial record is stored with Date(1).